Tags in the tag cloud always appear in the automatic order, and there is no way to put the ones I care about first. I want to move a tag earlier or later, including through accessibility actions rather than only by dragging, and have that arrangement stay in place. I also want a single entry in the overflow menu that goes back to the automatic order. This matters because the tag cloud is how people jump between their tags, and a fixed order makes frequently used tags slower to reach.

Today `TagRepository.tags` passes `synced.names` through unchanged, so the tag cloud can only show the automatic order. Favorites already live in `DataStoreManager` as `favoriteTagsFlow`, so a manual order fits as another preference flow. I would keep it as an ordered list of names next to favorites rather than adding sort keys to the synced tag data. The repository then combines `synced.names` with that list: manually ordered names that still exist come first, and the remaining names follow in their automatic order. Names in the stored order that no longer exist are filtered out. New tags are appended instead of being lost. Clearing the stored order restores the automatic order.

In the UI, each pill gets custom accessibility actions to move it earlier and later, and the more-actions menu gets an entry to restore automatic ordering. These have to exist for users without drag gestures. They also give the test a reliable way to reorder without simulating a drag.

The test in `TagCloudPageTest` should first clear the preferences DataStore, because a manual order saved by another test would otherwise leak in. It inserts a task tagged Family next to the existing fixture tasks, giving pill counts of Family 1, Travel 2 and Work 1. Reading the visual order from content descriptions alone would be meaningless, since the tags wrap as a flow, so the test sorts them by unclipped bounds, top first and then left. It idles the main looper inside `waitUntil` so the DataStore writes propagate. The sequence it should pin down is this. Moving Work earlier gives Family, Work, Travel, which shows a single step rather than a jump to the front. Moving Family later then gives Work, Family, Travel. Choosing the automatic-order menu entry returns Family, Travel, Work.

That last step matters most. Without it, a bug that ignores the cleared preference, or that caches the old order, would pass unnoticed. The test uses `performCustomAccessibilityActionWithLabel`, which needs the `ExperimentalTestApi` opt-in.